The command code spells out fully qualified names like com.DrataNix.nightshift.NightshiftState.MAIN_ROSTER when it looks up and suggests roster mobs. This makes it noisy and hard to read. Use the short class names, like the other nightshift classes are being tidied to do, with no change in behavior.

In NightshiftCommands, resolveRosterMobType and the MOB_SUGGESTIONS provider both loop over the main roster. Each writes out the full package path for NightshiftState, and MOB_SUGGESTIONS also does so for its RosterEntry type. The loops map each entry's entity type to its registry path, then either match it against mobId or pass it to the suggestion builder. The long names are the only problem, and they crowd an otherwise short loop. The same cleanup is happening in the event generator, player sync and broadcaster, so the command class should match them.

I plan to use the bare NightshiftState name and not add a static import of MAIN_ROSTER or RosterEntry. That keeps the owning class visible at each use and matches how the other files now read. This only works if NightshiftState resolves unqualified here. It probably shares the com.DrataNix.nightshift package, but I still need to check the package declaration or add an import. Behavior does not change, so there is nothing new to test. The build compiling, and forced-mob suggestions and lookups working as before, is enough.